After I pick up a ticket from the ticket details screen, the actions menu still offers stale choices such as "Pick up" until I leave and come back. The list should refresh right after such an action so it matches the ticket's new state.

After a successful action, the details screen sets mShouldRefreshLastActivity, then calls refreshSelectedTabFragment and refreshTicketDetails. It never asks mTicketDetailsViewModel for the ticket actions again. Normally onResume refetches them. The assign and pick-up pickers are dialogs, though, so the activity is probably never paused and onResume does not run, and the cached action list keeps "Pick up". Relying on onResume would not fix this case. So in that success path I call getTicketActions directly, next to the other refreshes, with a comment saying why. I still need to check that an action which finishes the screen, such as delete, does not trip over the extra fetch.

In the test, the pick-up flow currently uses act(det, "Delete"), which probably opens the menu and taps in one step and hides what the menu shows. I'll click fab_add myself, assert the dialog no longer contains "Pick up", then tap Delete. While I'm in this file, the update-expense test only checks the "Update expense" title and the prefilled "$45.50" and then finishes. It should save for real: type "51005" and a note, and tap tv_add. It then asserts that ticket 1002 stores expense "510.05" and that the card shows "$510.05" after going back.